The generated glue code for the mirror-and-glass optics simulation is full of redundant casts. The view casts every array read from the interface twice over, `int[]` for "mode" and `double[]` for x, y, vx, vy, x2, y2, vx2 and vy2. The simulation and applet classes cast `_model` to its own model type at every call. The noise makes the code hard to read and review, and it hides the checks that actually matter. Please remove the clutter without changing any runtime behaviour: bounded copies, change flags, applet window capture and reset/initialize/exit calls must all work exactly as before.

In the view's read path, each array variable has its own block. "mode" and the eight double arrays x, y, vx, vy, x2, y2, vx2 and vy2 all follow the same pattern. The block fetches the stored object with getValue(name).getObject() and casts it to the array type. It then copies min(incoming length, model length) entries into the matching _model field and sets the variable's canBeChanged flag. The cast is written as the array type wrapped around a second, identical cast of the same expression. The outer cast does nothing: once the inner cast succeeds, the value already has that static type.

The fix is to keep exactly one cast per block: int[] for "mode" and double[] for the others. That single cast is the real runtime check. It still throws if the stored object is not the expected array type, so failure behaviour is unchanged. If getObject() returns null, the cast passes and v.length throws, as it does now. I could also hoist the repeated copy loop into a helper, since the nine blocks differ only in name and target array. That would change the code's structure rather than just its noise, though, and these blocks are probably produced by a generator that expects this shape. So I leave the structure alone and only drop the doubled casts. The comments above the blocks describe the bounded-copy behaviour, and they stay accurate because none of that logic changes.

The simulation and applet classes have the same kind of clutter. Every method call on _model is wrapped in a cast to optics_mirrorNglass: _isApplet, _getApplet().captureWindow, _getPreferredStepsPerDisplay, _reset, _initialize and _onExit. Removing these casts only compiles if _model is declared in those classes, or in what they inherit from, with a type that exposes these methods. That type is probably optics_mirrorNglass itself, since the simulation assigns _model._simulation and _model._view directly without a cast. I still need to confirm the declared type of _model in both the applet and the simulation before dropping the casts there. If the applet's field is inherited from LauncherApplet with a broader type, the casts are load-bearing and must stay. The captureWindow call currently passes the cast model. Passing _model directly must still resolve to the same overload, which I should check against captureWindow's parameter type.

Ordering in the simulation does not change. The window is captured only after the view that creates "drawingFrame" exists, then setFPS(20) runs, then steps per display are set. The standalone and non-standalone branches afterwards are untouched.

The main risk is a silent overload or type change, not a logic change. Because every edit just drops a cast, the compiler is the primary guard. If the project builds, the static types are right. I also want to make sure nothing else in the view depends on the exact expression form, such as a generator diff check.

A test should pin down the bounded-copy behaviour of the read path. An incoming array longer than the model array fills only the model's length. A shorter one overwrites only its own length and leaves the later model entries as they were. The corresponding canBeChanged flag ends up true. A wrongly typed stored value should still fail with a ClassCastException. On the applet side, I would check that stop() still reaches the model's _onExit and that reset and initialize still reach the model's methods.